The drawer toggle listener used by the main screen extends a class with an unclear name, c.b.k.c_2, and overrides a method called a. That hides what it actually is and what it hooks into. It should read as the standard AndroidX drawer toggle with a readable drawer-opened callback, so the code can be understood and maintained.

Today DrawerToggleListener extends c.b.k.c_2 and overrides a(View), which only calls super.a(view). The constructor takes two activities, a Toolbar and a DrawerLayout, and passes only the second activity and the rest to the superclass. Those imports and that argument shape match androidx.appcompat's ActionBarDrawerToggle. The single-View callback probably corresponds to onDrawerOpened, so I'll extend ActionBarDrawerToggle and rename the override to onDrawerOpened(View), still just delegating to super. The same clean-up is going through other classes, such as AdListener and OnChildAttachStateChangeListener, so this fits that effort.

The constructor body stays as it is. The one risk is picking the wrong callback name. If a(View) were really onDrawerClosed, the @Override would still compile but would attach to the wrong event. I should check that mapping, and check that callers such as MainActivity still build against the new supertype. A test should confirm that opening the drawer calls the override and that the hamburger icon still syncs.